The Custom Tabs lifecycle observer does not plug into the real AndroidX stack. It takes an unclear host type and hook interface, and it binds through an unclear connection class and bind helper. As a result, the payment methods screen cannot register it as an ordinary lifecycle observer. The observer should work with the standard AndroidX lifecycle and Custom Tabs APIs. The browser client should reach the per-screen helper once the service connects, so a session can be offered when a tab opens.

Today CustomTabsLifecycleObserver implements LifecycleCallbackHook and holds a LifecycleHost. Neither fits `lifecycle.addObserver` on an Activity. Binding goes through a directly constructed CustomTabsServiceConnection and a bare bindCustomTabsService call whose origin is unclear. I'll make the class a DefaultLifecycleObserver that takes a LifecycleOwner. The activity already passes `this`, so that works directly. I'll bind with CustomTabsClient.bindCustomTabsService, using a new CustomTabsHelperConnection that extends AndroidX's CustomTabsServiceConnection. On connect it fills componentName and customTabsClient on the helper, and on disconnect it clears the client. It holds the helper through a WeakReference so the connection alone doesn't keep the helper alive.

The existing order stays the same. The connection is stored on the helper before binding, so onDestroy can unbind it. `started` is still set even when no package is found. Along with this, CustomTabObserver needs a plain Context and the renamed CustomTabsActivityHelper. I also need the package cache object and the activity's import and constructor call. A test should check that bind is skipped when no package resolves but `started` still becomes true, that the connection is stored before binding, and that getSession returns null until the service connects.